The response model's `message` is now treated as nullable, and the verification flow in `VerificationFlowCollector` no longer fits with it. Where the code reads `baseResponse.message` after a null check and passes it on to the trimmed-length check and the message dialog, the value has to be a plain non-null string again. The flow should still show the server message when there is one and show nothing when it is absent or blank, without crashing on a null.

In each verification branch of `VerificationFlowCollector`, the code checks `baseResponse.message != null` and then assigns `baseResponse.message` to a local. That local goes to `Helpers.trimmedLength`, and when the length is non-zero it goes to `DialogHelper.showMessage` along with `activity.mContext`. With `message` typed as a nullable string, the null check probably does not smart-cast the property, likely because it is declared on a generic response class and read through another object. So the local stays nullable and no longer matches what the helpers expect. The same pattern appears five times across the flows: after `finishAffinity`, after the contest invite, after the contest fetch, and after the else branches.

I convert with `orEmpty()` at each assignment and avoid `!!`. A forced unwrap would assert something the compiler cannot prove and could throw if the value changed between reads. An empty string goes through the existing `trimmedLength(message) != 0` guard and simply shows no dialog. The outer null check stays, so the behaviour for present messages does not change. The withdraw TDS collector needs the same conversion when it stores the message in `lastEnteredText`, and other readers of `message` probably need a look too. Tests should cover three cases: a non-blank message shows the dialog, a whitespace-only message shows nothing, and a null message neither crashes nor shows a dialog.